The test comments and class Javadoc in ExploreTest still carry internal job codes such as C7 and C8. Related test classes (ShareTest, LiveSocketTest, ImTest) carry codes like K1, I5, D9, F1–F3 and "issue 9" in the same way. These labels mean nothing to someone reading the tests without the tracking sheet they came from. The comments should describe the behaviour each test covers in plain words, with no job or issue labels. The described behaviour should not change.

In ExploreTest, the class Javadoc says it covers the Explore tab and a country's rooms "(jobs C7, C8)". Three test methods open their leading comment with a code prefix. exploreTabShowsCountriesAndHostsAndOpensACountry starts with "C7 + C8:". followButtonShowsFollowedAfterAFollowAndFollowAfterAnUnfollow starts with "C7:". countryScreenOpensOnTheTappedCountryAndFollowsItsTabs starts with "C8:". The sentences after these prefixes already say what each test checks. So the codes add nothing a reader can use, and they go stale as soon as the tracking list they point to changes.

The fix is to drop the parenthetical "(jobs C7, C8)" and the leading code prefixes. The first remaining word is then capitalised so each comment still reads as a sentence. I could instead rewrite the comments more fully, but the existing wording is precise and accurate, and rewording it risks drifting from what the assertions check. Keeping the text word for word apart from the code is the smallest and least risky edit. The follow-button comment wraps onto a second line, and that continuation stays as it is.

The same cleanup applies to the sibling test classes that use the same convention. In ShareTest, codes like "D22" also appear in trailing comments on assertion lines, so those need the same treatment and not just the leading ones. This change touches only comments: no identifiers, strings or assertions change, so no test behaviour changes. Nothing new needs testing. It is enough that the suite still compiles and passes as before. A quick search for leftover code patterns afterwards would confirm none remain in these classes.